In the event editor, choosing manual selection for the 物品ID parameter of the 使用物品 (use item) command does not list the project's items, so the author cannot pick an item from the list. The picker should show every item as "Id:名称".

In the 使用物品_物品ID branch, when the selected parameter title is 物品ID, the code runs 数据库查询("select Id,名称 from 物品", ":", "<行>") and then discards the result. 数值限制类型 is never assigned. Whatever the picker later builds from 数值限制类型 is therefore probably stale or empty. The sibling 作用对象 branch assigns 数值限制类型 from 分割文本(..., "<行>"). The fix is to follow that pattern: split the query result on "<行>" and assign it. Each row already comes back as Id:名称, which is the format the list should display. Building the list separately would duplicate what the other branches already do.

The test creates an NPC event and inserts item 1 named 乙醚. It then opens "使用物品...", selects the 物品ID row, and clicks the manual-choice entry in 列表框1. It asserts the first two entries are "0:物品1" and "1:乙醚". The 0 row is probably a default item already in the test database. The test pins both the ordering and the exact "Id:名称" text.